The menu activity uses vague local names. The three methods that style the bind-status labels each build their text in a variable called `str`. The login-success handler stores the refreshed token in a local called `token`, which reads as if it might be a field. This is part of a wider cleanup across the account activities that replaces names like `str`, `flag`, `parames` and `stringStringHashMap` with names that say what they hold. The goal is code that is easier to read and review, with no change at all to what users see or to what gets saved.

In the menu activity, setBoundStyle, setUnboundStyle and setChangeAccountStyle each declare a `String str`. Each then picks one of four branches on `locale` ("zh_CN", "zh_TW", "en_US" or "en", and a fallback). Every branch assigns the same thing: the relevant string resource wrapped in 【】. The result goes to the TextView, and a colour is set, #6B6B6B for bound and #FF0E38 for the other two. Elsewhere, on a response with code 1, the handler reads `data`, pulls `token` with optString, saves it under the "token" preference and finishes.

Nothing is broken here. The need is readability. `str` says nothing about its role, and a local named `token` next to a preference key "token" invites confusion with any field of the same name. I'll rename the styling locals to `label`, since that is what they are, and the response local to `newToken`, since it is the freshly issued value replacing the stored one. The preference key string "token" must stay exactly as it is, because other code reads it.

I could fold the four identical branches into one assignment. The locale checks are clearly redundant, and the comment about `locale` needing to be set first hints that the equals calls matter. But collapsing them would also remove the NullPointerException the current code throws when `locale` is null. That is a change in behaviour, and it doesn't belong in a pure rename. So I keep the branch structure and the comment untouched and change only identifiers. The colour strings and resource IDs stay the same too, and so does the odd spacing in the en_US branch of setChangeAccountStyle.

The same treatment applies across the sibling activities, so the pass is consistent. Examples include `flag`/`time` becoming `counting`/`countdown`, `responsedata` becoming `response`, `parames` and `stringStringHashMap` becoming `params`, `str` in registerGuest becoming `savedFastPassword`, and `imageUrl` becoming `secondImageUrl`. For each one I need to confirm every use within its scope is renamed. Renamed fields need a check that no other class touches them. The request map keys and preference keys stay unchanged. I'll also confirm that `newToken` and `label` don't shadow anything in their enclosing scopes.

For tests, a behaviour-preserving rename mostly needs compilation plus a check of outputs. For each locale branch, the label text must still be the bracketed resource string with the same colour per method. After a code 1 response, the "token" preference must hold the value from `data.token`, and the activity must still finish.